In the rating widget, the "your rating" state draws the wrong number of filled stars. The stars follow the review's duration value instead of the score the user actually gave, so someone who rated 4 stars can see an unrelated fill, including half stars that never came from their rating. The five stars should reflect the review's rating, with partial fills for fractional ratings. Users trust this display to confirm what they submitted, so a mismatch looks like their rating was lost or changed.

In the branch that shows the user's own rating, StarRatingView sets the hint to txt_yourRating and then feeds each of the five StarViews a value. The first star gets review.duration as is, and each later star gets review.duration minus 1, 2, 3 or 4. The neighbouring comment explains the scheme: each StarView decides its own fill from where the passed value falls relative to it. The scheme is sound. The input is not. Duration is not the user's score, so the fill has nothing to do with what was rated.

I plan to keep the offset approach and only switch the source to review.rating for all five stars. I could compute filled, half and empty states here and pass flags, but StarView already owns that decision. Duplicating it would split the logic, and the unselected drawable and divider colour setup around each call can stay exactly as it is. The comment still talks about "a duration of 3.5", so it is worth rewording to say rating. I still need to confirm that the review type exposes rating as a numeric type that works with the float subtraction, and to search for other places that read duration where they mean the rating. Those probably change alongside this.

For edge cases: a rating of 0 gives every star a value of 0 or less, so all should be empty. A rating of 5 gives the fifth star exactly 1, so it should be full. A half rating such as 3.5 should give three full stars and one half star. A test should bind a review whose rating and duration differ, then assert that each star's value equals the rating minus its offset, covering those boundary and half cases.